Every Robolectric test in the calendar module has to name CalendarTestApp in its @Config annotation to get the test application. This is repetitive, and a new test that leaves the setting out silently runs against a different application. The test application should apply to all tests by default, so each test only declares what is specific to it, such as screen qualifiers.

Right now each test class carries @Config(application = CalendarTestApp.class). Some also add qualifiers = "w411dp-h891dp-xxhdpi", while others use @Config only to set the application. The cleaner approach is to declare the application once as a module-wide Robolectric default, probably through a robolectric.properties file on the test classpath, or through the test manifest's application entry. I still need to check which of these the build already picks up. Another option is a shared base runner or annotation, but that would bring back per-class boilerplate.

For this caption-screen test I drop the CalendarTestApp import and keep @Config with only the qualifiers, because the screen size still matters here. In classes where the application was the only setting, the whole @Config annotation and its import go away. The check is that all these tests still pass unchanged. In particular, anything that relies on CalendarTestApp's setup, such as the server setting, should still see it, which confirms the default is actually being applied.